Several list and adapter call sites still cast the result of getItem to the element type, for example to NeighborhoodItem in the neighborhood long-press handler. These casts are noise and hide the adapter's typed return. Callers should use the typed result directly, with behaviour unchanged.

In this abstract class's long-press handler, the code fetches two items from mNeighborhoodAdapter: one at realPosition and one at position minus mListView.getHeaderViewsCount(). Each is explicitly cast to NeighborhoodItem. selectedItem1 then decides, through NeighborhoodUtil.isGridShopRecommend, whether to return false and skip the collect dialog. Since getItem on this adapter probably returns the element type already, the casts add nothing. The same pattern shows up in NeighborhoodSearchFragment, MyRepairFragment and EZDeviceSelectFragment, so this is a sweep across call sites, not a single fix.

I only drop the casts. I leave alone the index arithmetic, the two separate lookups, and the early returns. Whether realPosition and the header-adjusted position should be merged is a separate question. If any adapter's getItem still returns Object, this won't compile, so I need to check each adapter's signature. A quick long-press on a normal item and on a grid shop recommend item should confirm the dialog decision is unchanged.